Brute2's charge state stores the player's locked-on position in fields named `speed3` and `range`, and uses `facingLeft` as a "lock on once" flag. The movement helper it calls has a misleading name. Readers can't tell what the walk-and-charge code does. The names should describe their actual roles, with behaviour unchanged.

In state 4, Brute2 checks `facingLeft` once. It copies the player's row into `speed3` and column into `range`, then clears the flag. Later, animation 4 passes those two values to `MoveRules.slideAndSpot` along with the speed 10. The fields are reused creature fields whose names have nothing to do with a chase target. The helper's name says "slide", but it walks toward a spotted player. The same pattern appears in Shaman, Summoner, Spike and LevelScene. So the renaming of the Creature fields (`retarget`, `chaseRow`, `chaseCol`) has to land across all of them together, along with renaming the MoveRules method to `walkAndSpotPlayer` in Shaman, or the build breaks.

I'm doing a pure rename, not restructuring the lock-on logic. That keeps behaviour identical: the target is still captured only once per retarget, with the same 10 speed and the same cooldown thresholds. I still need to check that nothing else reads `facingLeft`, `speed3` or `range` for their old meanings in other Creature subclasses. A regression test should confirm that the brute locks onto the player's position once, at entry, and then walks toward that cell.